Resource records parsed from this format lose information. The overtime rate is stored as a bare amount instead of a full cost value, and the GUID is read through its raw value, unlike the other resource readers. Loaded resources should keep a complete, independent copy of the overtime rate and GUID, matching how the other readers now store rates. The imports also point at helper packages that have moved.

Right now the parser writes the overtime rate with setRaw, passing only getRateValue(column).getAmount(). That drops the rest of the rate object, so whatever unit or metadata it carries is lost. The GUID goes through getGuidValue(column).getValue(). The other readers, ResourceReader3 and RateTableReader, are moving to setCostAttribute with a copied value for the overtime and standard rates. I want this parser consistent with them, so each Resource holds its own rate and GUID and never shares an object with the reader's source buffer. I'll use copy() in both places. Using getValue() or getAmount() alone would go on discarding state or aliasing it.

The imports for ItemList, NameTable and StringUtil also have to point at their new packages: collections, util and runtime. I still need to check that GuidHelper.toText accepts the copied guid type, and that setCostAttribute handles an empty or missing rate. A test should load a resource with a non-default overtime rate and assert the stored rate, including its unit, round-trips intact. It should also check that the GUID text matches what the source held.